In the date filter screen, backing out of the image picker without choosing a receipt still shows a receipt preview. It shows whatever image was picked before, so a cancelled pick looks as if it succeeded. Separately, each time the payment methods are loaded from the stored JSON list, they are added again and the selection list fills with duplicates. Both should show only what the user actually picked or configured.

The imagePickerLauncher callback ignores the ActivityResult entirely. It shows imgChosenImage and layoutImage whenever chosenImageUri is non-empty. That string is probably set before the picker launches, or left over from an earlier pick, so a cancelled pick still shows a preview. I'll check the resultCode against Activity.RESULT_OK, which needs the Activity import. I'm not clearing chosenImageUri on cancel. Other code may still rely on it, so that needs a look, and gating the display is the smaller fix. The KDoc on the launcher says the result is not read, so I'll update it to say only the result code is read.

For payment methods, the Gson-parsed list is passed to paymentMethods.addAll without clearing the list first. If that block runs again, for example on view recreation while the fragment instance survives, entries pile up. Clearing first keeps the list equal to the stored JSON. A test should cover two things: a cancelled picker result leaves layoutImage unchanged, and loading twice yields no duplicate payment methods.